The compose geometry rectangle is referred to as plain `Rect` in some places and as `Bounds` in others, which makes the code harder to read and easy to confuse with other rectangle types. This file's bounds-queueing logic should use the same `Bounds` name, and its behaviour must not change.

In `SwitchCoroutine`, the code recomputes the requested bounds once the continuation exists and casts the result to `Rect?`. If the result is null, it resumes the continuation at once with `Unit`. Otherwise it walks the queue's `vector`, computing each `PendingRequest`'s bounds with the same cast, and checks whether `newBounds.intersect(existing)` equals `newBounds`. Other files now import `androidx.compose.ui.geometry.Rect as Bounds`, and this file should match. The alias names the same class, so the nullable casts behave exactly as before.

I am keeping the import alias rather than writing out the fully qualified name, which is noisy, or adding a separate typealias, which would break from what the other files do. This file needs the same aliased import, and I should check whether any other bare `Rect` references remain in it. I also need to check for a clashing `Rect` import; if one exists, the alias avoids it. Nothing functional changes. A test should confirm two things: null bounds still resume immediately, and a request whose area lies inside an existing one, like 10,10–20,20 inside 0,0–100,100, is still ordered the same way.